Toast calls across the app pass a bare integer as the duration to MessageUtils.showToast, mostly 1 and sometimes 0. A reader has to know that these match Android's long and short toast durations to understand what each call does, and nothing at the call site says so. The login screens in particular have many of these calls. The calls should state their duration with Android's named toast duration values, so the intent is readable and tied to the platform definition. Every message and every duration the user sees must stay exactly as it is.

In this login activity every call to MessageUtils.showToast passes the literal 1 as its second argument. That covers the empty phone number checks in the forget-password and register flows, the "请同意软件使用协议" prompt, the wrong username or password message for code 10005, and the Weibo onCancel and onWeiboException callbacks. It also covers the registration and password-reset error handlers, the SMS send callbacks, and several calls whose message text is an empty string. The 1 is a magic number. It works only because it happens to equal Android's Toast.LENGTH_LONG, and the same habit shows up in other activities, where 0 stands for the short duration.

The cause is only readability and coupling to an unnamed value. My plan is to replace each literal with the platform constant it already equals: Toast.LENGTH_LONG for 1, and Toast.LENGTH_SHORT where another file uses 0. Because the values are identical, what the user sees does not change. I am not touching the message strings. That includes the calls that show an empty string, which look odd but fall outside this cleanup.

I could instead add named constants inside MessageUtils, or overloads such as showLongToast and showShortToast. That would mean a wider API change, and it would spread a second vocabulary for a concept Android already names. The int parameter of showToast probably passes straight through to Toast.makeText, so the platform constants are the natural match, though I should still check how MessageUtils uses that argument. Using the Android constants needs nothing new beyond an import.

This file does not import android.widget.Toast yet, so I add that import next to the other android.widget imports. I place it just after the android.view.inputmethod import, ahead of CheckBox. That breaks alphabetical order, but it compiles, and the same placement is used in the other files I'm touching. Several sibling files need the same import. AddFriendActivity's hunk changes only the call site, so I need to confirm it already imports Toast, or it will not compile.

Edge cases are few. I must map each value exactly, so that no 0 becomes LENGTH_LONG and no 1 becomes LENGTH_SHORT. In UserCenterActivity the "亲...您已经设置过了" and "亲...您的手速过快" calls use 0, so they take LENGTH_SHORT. Every call in this login activity uses 1. The sweep should also catch any remaining showToast calls with bare integers in files I haven't opened yet, so the codebase ends up consistent.

There is little behaviour to test. A compile check matters most, to catch missing imports. Beyond that, a search for showToast calls whose second argument is a numeric literal should come back empty. If MessageUtils can be exercised under Robolectric, a small test could confirm that the duration passed through matches Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That would guard against someone later changing how showToast reads its argument.